When a user edits several photos in the common image editor, the confirm ("完成") button on the second photo may end up pushed off the bottom of the screen or collapsed under the picture. That leaves no visible way to finish. The button should stay fully on screen with a real size, so the user can always complete the edit.

The editor test in CommonImageEditTest already walks through two photos. The first step shows "下一张", it then confirms twice, and checks that the activity finishes with cropped results. The confirm helper can probably trigger the button no matter where the view sits, so the test passes even when a tall picture pushes "完成" below the window or squeezes it to zero height. The other tests in this change follow the same idea: they find controls the way a user does, by their text and by whether they have a real size. So I'm adding a check between the two confirms, which is when the second photo is on screen.

I look up "完成" by its text with CardTests.viewWithText on the decor view rather than by id, because the point is what the user sees. I then check two things: its height is above zero, and the bottom edge, taken from getLocationInWindow plus its height, is no lower than the decor view's height. If the layout is wrong, this should fail until the editor layout keeps the button anchored below the image. I need to add the View import.